The cash entry/payout screen's binding no longer matches its view model. The view model now keeps the form state under `paymentData`, with its own names for the sum, the selected payment type, the footing list and the note. Its preset action now adds an amount to the running sum.

The binding still reads and writes the old fields and calls the old preset action. Typed amounts and comments, the type and footing spinners, and the preset buttons therefore do not reach the view model. I want the screen wired to the current model so the form works again, with presets that add to the sum.

Today this binding reaches into `viewModel.viewData` everywhere. The two inverse listeners write the typed comment and `amount` back into it. `executeBindings` reads `types`, `amount`, `selectedItem`, `itemNames` and `payCashType` from it. The two item-select listener impls call `selectPayCashType`, set `itemNames`, `selectedItem` and `isPay`. The six preset buttons route through `onViewClick` to `selectAmount(n)`, with sourceIds 1–5 mapping to 100, 200, 500, 1000, 2000 and 6 to 5000.

The view model now exposes `paymentData`, and its `addToTotal` writes `paymentData.total` as a string and then calls `notifyPropertyChanged(530)`. None of the old names line up with that, so the binding has to follow the model.

The mapping is mostly mechanical:
- `viewData` becomes `paymentData`.
- `amount` becomes `total`.
- `types` becomes `paymentTypes`.
- `itemNames` becomes `footingTypes`.
- `selectedItem` becomes `note`.
- `payCashType` becomes `selectedPaymentType`, assigned directly rather than through a select method.
- `isPay` becomes `isEntry`, with its sense flipped. ENTRY (ordinal 0) sets it true and PAY (ordinal 1) sets it false.

I keep the existing BR ids (206, 205, 313, 530) and dirty-flag masks as they are, because the observed properties are the same ones under new names. I also keep the local names like `viewModelViewData`. Renaming them buys nothing and widens the change.

Resetting the footing choice when the cash type changes now assigns an empty string to `note` instead of null. I take it `note` is probably non-nullable; that needs a look at the data class.

The click dispatcher gets renamed to `_internalCallbackOnClick`. The per-button `OnClickListener(this, n)` instances call back through that name, so the override has to match it. I'm not sure where the name is declared and will check that before renaming.

Each preset case now calls `addToTotal` with the same amounts as before. That changes the behaviour from replacing the sum to accumulating it, and I update the KDoc so it says "add … to the sum". The existing null check on the view model still drops clicks when none is set.

There are a few smaller cleanups. Two bare `PlainUtils.instance` expressions sit in `executeBindings`, on the 0x100 branch and in the full-rebind branch. They do nothing with the result, so I drop them. The dirty-flag update and the visibility change next to them stay.

The two spinner bindings pass `viewModelViewDataItemNames` and `viewModelViewDataTypes`, and both can be null when there is no view model. I pass `.orEmpty()` so the adapter receives an empty list instead of null. I still need to confirm that `bindSpinnerItems` takes a non-null list.

The amount inverse listener keeps its explicit `notifyPropertyChanged(530)` after assigning `total`. The view model's comment says `total` has no notifying setter, so without that call bound views would miss the change.

A test should pin down the following:
- Tapping the 100 preset twice leaves `paymentData.total` at "200", and the 5000 button adds 5000.
- With no view model bound, a click changes nothing.
- Typing in the amount and comment fields lands in `total` and `comment`.
- Choosing PAY in the type spinner:
  - sets `selectedPaymentType` to PAY's description;
  - fills `footingTypes` from `FootingPayoutType`;
  - clears `note` to "";
  - leaves `isEntry` false.
- Choosing ENTRY does the mirror of that using `FootingIntroType`.
- Picking a footing sets `note`.
- The sum title switches between `sum_pay` and `sum_introdusction` as the type changes.
- Binding a null view model does not throw on the spinners.